The helper extensions for the Room-backed models (agenda poll answers, post users, note users, member cards, uploads, replies, agenda ratings, and so on) reach their DAOs through Java-style getter calls on SelsatraModelsRoom. DAO access should read as plain Kotlin property access on SelsatraModelsRoom in every one of these helpers, so the code is idiomatic and consistent across all model helpers.

Right now each helper, such as ModelAgendaPollAnswer.Companion.findByForeignUid, List<ModelAgendaPollAnswer>.insert, clearTable and List.delete, calls SelsatraModelsRoom.getDaoModelAgendaPollAnswer() and then runs findByForeignUid, insert, clearTable or deleteByForeignUid on the result. The same pattern repeats in the PostUser, NoteUser, MemberCard, PostUpload, RepliesUser and AgendaRating helpers. I'm switching the access on SelsatraModelsRoom to properties named daoModelX, which is the natural Kotlin form. Every call site then uses daoModelAgendaPollAnswer and the like, with no getter call. I'm keeping the behaviour otherwise as it is. The insert loop still assigns a fresh UUID uid and sets foreignUid before inserting. The list delete still does nothing on an empty list and otherwise deletes by the first element's foreignUid.

The access through SelsatraModelsRoom itself probably needs a look so that each daoModelX resolves to the same DAO the getters returned. If it is a lazy property, I have to make sure it doesn't capture a database instance too early. I'm not keeping the old getter names as aliases, because every helper file moves to the property form. I still need to search the project for any getDaoModel call sites I might miss. The existing tests for insert/find/delete by foreign uid and clearTable should pass unchanged. A round-trip test per model, inserting then finding by foreignUid, then deleting and finding an empty list, would confirm that the property returns a working DAO.